Two things are broken today. A location permission request started from an activity can land on a different activity, so the asking screen never gets the result. The code entry field also only reports completion for four-digit codes, so six-digit codes never complete. Both should just work, and a test should guard them.

Right now BaseActivity.requestLocationPermissions hands request code 12 to whatever AppSettings.getDefaultActivity() returns. That means onRequestPermissionsResult, which holds the callback, may run on another activity or not at all. DigiTextField fires completed only when getText().length equals 4, so a field set up with six digits fires completed after only four digits and calls onEdit once all six are filled. I fix both at the source. The request goes to this. Completion compares against fields.size, which already matches the count given to setup, so I don't have to track a separate length. Other fixes travel with these: clearing progressDialog when showing or closing throws, NoticeDialog showing itself, and MoboKeyDialogFragment releasing its stream.

The test in DialogsTest logs in and opens login, then calls requestLocationPermissions on the main BaseActivity. It checks that the shadow of that same activity recorded request code 12. It then builds a DigiTextField with six fields, types 0 through 5, and expects completed to deliver "012345". The completion check runs on each edit, so it should fire only once the last field is filled.